The charging-cycle picker in the group bottom pop builds its second-column label lists under opaque names (liPre1, liPre2, list3). A reader can't tell which list belongs to weekly, monthly or quarterly. Rename them to say what they hold, without changing behavior.

In the options setup of BottomGroupCharginCyclePop, options1Items gets "每周", "每月" and "每季". options2Items gets three parallel lists in that same order. The first maps 1..7 to weekday labels such as "周一". The second maps 1..28 to day labels like "1日", and a comment notes that 28 is a day every month has. The third holds four empty strings for the quarterly entry. The names liPre1, liPre2 and list3 carry none of this. That matters because the position in options2Items must match options1Items, and vague names make that pairing easy to break.

I'll rename them weekdayLabels, monthDayLabels and quarterLabels, and update the single addAll that uses them. The contents, the order and the empty quarterly placeholders stay exactly the same. This is a pure rename inside one function, so nothing outside it should need to change. Any test would only need to confirm that options2Items still lines up index by index with options1Items, with 7, 28 and 4 entries.